In the more-games list, each game row shows the wrong data. The company line shows the game's store link instead of the developer's contact. The thumbnail is fetched and cached using the email value, so icons fail to appear. Tapping a game opens the picture address rather than its market page. Each field should be used for its actual purpose.

Right now `GameListAdapter` puts `item.url` into the company text view. It also uses `item.email` as the image key: it gates the load on it, stores it in the `ListItemTag`, and looks it up and evicts it in `imageCache`. Meanwhile `MarketClickListener` builds its VIEW intent from `item.pictureUrl`. The fields are crossed. I'll show `item.email` as the company line. I'll key the whole image path (null check, tag, cache get and remove) on `item.pictureUrl`. The click listener gets `item.url`, the market link.

All the cache-related places need to switch together. If the get and the remove used different keys, stale soft references would never be cleared. The background loader probably reads the URL from the `ListItemTag`, so passing `pictureUrl` there should be enough, but I should check that it doesn't read `email` itself.

Edge case: an item with no picture URL now skips the image block entirely. A test should check that a row shows the email, that the tag and cache key equal `pictureUrl`, and that a click parses `url`.